On the search settings page, a user in China sees the AI history row but has no way to reach the AI options page. The settings list should also offer an "AI search" row that opens those AI options, so the options page can be reached from settings.

ListCallback builds the settings list. For kind 3, the settings page, the else branch adds just one SettingItemBean: the AI history row with id 16, group "A" and flag 1. The class comment says the adapter opens item 16 the same way the AI options page opens its history entry. No row leads to YOYOAiOptionsActivity, so that page can't be reached from settings. I'll add a second bean right after the history row, using the aiso_yoyo_ai_search string and id 18, with the same "A" group and flag 1 so it sits alongside history. I'll also extend the class comment to record that the adapter routes 18 to YOYOAiOptionsActivity with menu_type "12".

That routing depends on the adapter handling id 18, which I still need to check. A Robolectric test should set up a China phone with region DR1 and the welcome page agreed. It then taps the row with that text, waiting past the 800 ms click debounce. It should assert that the next started activity is YOYOAiOptionsActivity and that the options list there contains the download-manager entry. To reuse the existing rowWithText helper, SearchSettingActivityTest has to make it package-visible.